Shared base classes, widgets and notice models have been moved out of the client package into framework, widget and bundle modules. This notice list screen still imports the old client locations, so it no longer compiles against the new layout. It needs to point at the relocated classes.

This notice list screen extends BaseActivity and fills a ClimbListView with Notice items. It fetches them through UserController using GetNoticeRequest and GetNoticeResponse, and shows them with NoticeListAdapter. Its imports still expect BaseActivity in com.alvatia.client, Notice in com.alvatia.client.model.notice and ClimbListView in com.alvatia.client.utils. Those types now live in com.alvatia.af, com.alvatia.bundle_basic.notice.model and com.alvatia.widget. The sibling screens, the adapter and the response classes are being pointed at the same places, so this file has to follow or it breaks the build.

I only change import statements. I don't add shims or aliases in the old packages, because every caller is being moved to the new locations anyway. R, NoticeListAdapter, UserController and the request/response classes keep their client imports. I still need to check that the widget version of ClimbListView has the same API the screen calls. A compile check is the real test here, plus a quick look that the list still loads and pages.